When the red envelope selection screen is opened with no default selection passed in, the list never appears. The extra is missing or empty, the preselection parse fails, and the whole build is skipped. A missing or empty value should just mean nothing is preselected, so the list still shows.

Today the response handler parses defaultRedEnvelopeId into selectedJson before the item loop. The "default_redenvelope_id" extra may be absent or empty. In that case the JSONArray constructor gets null or "" and probably throws. The parse sits ahead of the loop on purpose, so one throw aborts building the entire list. That is right for a malformed string, but wrong for the ordinary "nothing chosen yet" case.

I'll treat a null or empty string as an empty JSONArray before parsing, and still parse anything else as before. That keeps the deliberate abort for malformed input. Catching the exception instead would also hide real malformation, so I won't. The comment in onCreate needs to say that empty means no preselection. A test should open the screen with no extra and with "" and expect the full list with nothing selected. A malformed string should still skip the build.